The paging and date-formatting code in the question list screens uses local names that say little about what they hold. In the question list the relative-date helper is called `date_short`, and the scroll position as a percentage of the list is `lvItem`. In the "my questions" list the same percentage is `calc`. Anyone reading the infinite-scroll logic has to work out what each value means, and the two screens name the same idea differently. Please give these locals clear, matching names. Behaviour must not change: dates should look the same and pages should load at the same scroll point.

Right now `GetQuestions` builds a `TimeAgo` and stores it in `date_short`. It then calls `tostring` on it to turn each question's `KEY_DATE` integer into a string. It does this once for the first page and again in the scroll listener for every later page. Inside `onScroll` it adds `firstVisibleItem` and `visibleItemCount` to get `lastVisibleItem`, divides that by `totalItemCount`, and multiplies by 100 into `lvItem`. When that exceeds 90 and `lastVisibleItem` is past `loaded`, it bumps `loaded` by ten past the last visible item, increments `page` and requests more. `MyQuestions` does the same arithmetic but calls the value `calc`. Nothing is broken. The problem is readability. `date_short` reads like a date value, not the object that formats one, and `lvItem` and `calc` hide that the value is a percentage of the list scrolled.

My plan is a straight rename. `date_short` becomes `timeAgo`, which matches its type and what it produces. The percentage becomes `percent` in both listeners so the two screens read alike. I could instead pull the threshold check into a shared helper on `CoreList`. That would change structure across screens for what is only a naming issue, so I'm keeping to local renames. The `90` and `+ 10` stay as they are.

The main risk is missing an occurrence. `timeAgo` has to be replaced in the initial parse loop and in the `parser1` loop inside the scroll listener. `percent` has to be replaced in the comparison and in the `Log.d` message in both files. I also need to confirm that neither new name shadows or collides with a field or local already in scope in these classes or in `CoreList`. Since `timeAgo` is captured by the listener just as `date_short` was, its capture situation is unchanged. I should check other screens that probably copy this scroll pattern, and rename there too if they use the same opaque names.

There is no logic to unit-test. The checks are that the project compiles and that behaviour matches before and after. On a device, the first page's dates should render identically. Scrolling past the 90% mark should fetch exactly one further page per crossing, with the log line still printing the percentage value.